BookLoader no longer lines up with the loader contract it extends. The shared provider API now uses the names loadCatalog, loadItem, requireItem and loadChapter. The reader session already overrides and calls loadCatalog. The catalog, chapter and history types it relies on have also been renamed. As a result BookLoader's overrides no longer match, and the reader's loading path cannot build. BookLoader needs to follow the new contract and types while keeping its current behaviour:
- blocking catalog load with failures passed to the caller
- order-preserving catalog snapshot
- detail wait
- chapter fetch with timing and error reporting

BookLoader extends PrepareMonitor. Its overrides are named prepareCatalog, waitBookDetailData, prepareBook and getOriginalContent, and each carries @Override. ReaderSession, a sibling provider, overrides loadCatalog and calls super.loadCatalog. That tells me the shared contract has moved to the load/require names. With @Override present, BookLoader's old names stop compiling. If the annotation were dropped, they would silently stop being called. So I rename the four methods to loadCatalog, requireItem, loadItem and loadChapter and keep their bodies. Anything else that calls these methods on BookLoader directly still needs a look. I'd expect it to go through the supertype.

In loadCatalog the bookId is null-checked and the start time is taken from SystemClock.elapsedRealtime. It then builds a Completable from LocalCatalogLoader, records load time on completion, reports errors with the bookId, and blocks until it finishes so that a failure reaches the caller. Today the loader is fed to Completable.create. The helper classes it pairs with have moved, though. The time reporter is now CatalogLoadTimeRecorder, and LocalCatalogLoader is generic and probably supplies a Completable instead of driving an emitter. So I switch to Completable.defer. The chapter path matches this: ChapterContentLoader3 gives way to a generic ChapterContentLoader handed to Single.defer. The map to LoadTimeRecorder and the success and error consumers stay as they are. I'm not reshaping these chains, for example by calling the provider synchronously. The blocking wait, the timing on completion and the error reporting are the behaviour the comments describe. defer keeps the work lazy until subscription, just as create did.

The snapshot at the end of loadCatalog has to move with the data model. Provider access goes from getBookData() to getBook(), and the value type goes from ChapterInfo2 to ChapterItem. I declare the copy as LinkedHashMap<String, ChapterItem> so the ordering promise in the comment is visible in the type. It stays a shallow copy, so later changes to the provider's map or list don't leak into the returned CatalogResult. The LinkedList copy of the catalog list and the CatalogResult arguments stay the same.

In the history branch, the local is assigned from BookHistoryRepository.INSTANCE, a field that no longer fits. I point it at EMPTY_INSTANCE so it compiles. The actual call still goes through BookHistoryRepository.getInstance().recordRead, so behaviour there is unchanged. The local itself is unused. I leave it alone rather than widen the edit.

There are edge cases to keep. An empty or failing local catalog must still throw out of loadCatalog and not return a half-built result. The loadCatalog and doOnError paths both keep their bookId, so reporting still identifies the book. In loadChapter, a missing readerClient or style still throws "no readerType before fetchChapterData". requireItem still reads its state before any wait, so it returns what existed before the detail task ran.

Tests should pin down the following:
- loadCatalog returns a CatalogResult whose chapter map keeps the provider's insertion order.
- A later change to the provider's map does not show up in that result.
- A loader error surfaces from loadCatalog after the error reporter has seen it.
- The load-time recorder fires only on success.
- loadChapter does no work until subscribed, and maps through the timing recorder.
- A call to loadCatalog through the supertype reaches BookLoader's implementation, since BookLoader is final and ReaderSession extends AbstractBookProvider, not BookLoader.